Data binding variables are set with raw integer IDs such as 3, 12 or 14 across views, adapters and activities. These numbers are regenerated whenever layout variables change, so bindings can silently go to the wrong variable or none at all. Use the symbolic variable IDs everywhere instead.

InAppAdsView currently calls viewBinding().setVariable(3, InAppAds.getDefault(context)), trusting that 3 is the id of the layout's data variable. The id is generated from the full set of variables across all layouts in the module, probably in sorted order, so adding or renaming any variable anywhere can shift it. setVariable returns false on a mismatch rather than throwing. The result is a screen that simply shows no data. The same fragile pattern appears across the project: 14 for viewModel, 12 for premium, 2 for authenticator, 8 for language, and others.

I'll import the generated BR class and pass BR.data here. The other call sites get BR.viewModel, BR.premium, BR.guideStep and similar. I'm not replacing the literals with hand-kept constants, because those would drift the same way. A typed binding setter would be an option, but I don't want to rely on it until I've checked that each layout declares the variable name I'd be using. Each BR field must match a variable name declared in some layout in the module, or the build fails, which is the guarantee I want. The comments still quote old numbers, such as "7 is the data binding variable id", and need updating. A useful check is that each setVariable call returns true.